When the calling app leaves out the "languageCode" extra or argument, the video-KYC screens and the additional-info dialog end up with a null language. Building the locale from null can break setup, and a null exception message passed to logging can fail too. These screens should fall back to English and keep working.

In EmAdditionalInfoFragment, onCreate reads languageCode straight from the arguments with getString("languageCode"). If the key is absent, the field is null, and whatever later builds a Locale from it probably fails. The sibling activities EmInitializeVideoRecording and EmVideoRecording have the same pattern: they call new Locale(languageCode) with whatever the extras hold. I initialise the field to "en" and pass it as the default to getString, so one literal serves both the missing-bundle case and the missing-key case. A null check at each use site would scatter the same fallback around the code. The catch in the dialog's show listener also hands e.getMessage() to Log.e, and that message can be null. Wrapping it in String.valueOf always passes a non-null string.

The two activities need the same default. In EmVideoRecording, the exception toast reads the localized resources field, which may not be assigned when setup fails early, so it should use getResources(). A test should remove languageCode from the SDK intent, check that "en" is forwarded, then start the recording screen without the extra and check that the start button shows.